The quick button for a utility output decides on/off by comparing the last command against a bare 1. The same magic numbers for output state, zone status and zone type are scattered across the UI. Readers have to guess what each value means. Replace them with named values so the intent is clear.

In QuickButtonItem the utility-output branch builds a QuickButtonDisplay with the quickbuttons_uo drawable. It passes true when utilityOutput.getLastCommand() equals 1 and false otherwise. The comment explains that 1 means "on", but the literal itself says nothing. The automation list view holder makes the same check with the same literal, so the meaning lives only in comments. I want to compare against LastCommand.True from the wuws model package instead, the same way the detector and doorbell holders move to ZoneStatus and ZoneType.

The behaviour must not change. Every value other than "on" still falls to the false branch. The null check on utilityOutput stays as it is. I still need to check that getLastCommand() returns a type that LastCommand.True compares against with ==, and that True corresponds to the old value 1. A test should pin down that an output whose last command means "on" yields an active display, and that any other value yields an inactive one.